The parameter that every view builder receives in createWidget is typed as Context2. The name says nothing about its purpose, and implementers keep guessing at it. Some call it "context", others "options" or "params", and one dialog already calls it "animations". The type is being renamed to ElementAnimator so the name says what it is: the thing that animates a view's elements. Every subclass of ViewBuilderAttacher has to keep overriding createWidget correctly under the new name. BasePanel's popup layout helpers should also accept it under that name, with no change in behaviour.

BasePanel overrides createWidget from ViewBuilderAttacher. Its signature is (Object context, LayoutContext cls, ViewState x, Context2 c, Bounds2 outer). The Context2 argument is not used directly there. It is passed down through a chain of public final helpers: layoutPortrait34, layoutLandscape, layoutByOrientation, layoutFullScreen and layoutScaledOriginal. All of them end in buildPopup, which builds the dark background and the popup of the requested width and height. Each helper declares Context2 c in its own parameter list, so the old type name appears in several places in this class, not just in the override.

The need comes from the base type. createWidget in ViewBuilderAttacher now takes the parameter as ElementAnimator. createWidget in BasePanel is marked @Override, so it only compiles if its parameter types match the base declaration exactly. Once the base signature uses the new type, this class stops compiling until the override follows. The helpers do not override anything, but they receive the value straight from createWidget. If they kept the old type, that value would no longer fit, so they have to change too.

Java has no type alias, so keeping the old name alongside the new one is not a real option. I could leave a Context2 type around that extends or wraps ElementAnimator. That would leave two names for one concept, and the helpers would need casts or conversions, which defeats the point of the rename. The plain approach is better: change the declared type in createWidget and in every helper that forwards it. I keep the parameter name c and the order of arguments, so the bodies stay the same. The width and height arithmetic (4 * width / 3 and similar) stays the same, and so do the portrait flags and the calls into buildPopup.

The helpers are public final. Subclasses of BasePanel probably call them, or pass their own value through them, so those call sites need a look to make sure they hold an ElementAnimator. The same rename applies across the other ViewBuilderAttacher subclasses: the popups, splash states, bonus views, race list pages, shop widgets and the rest. BaseDialog also needs it in its abstract layoutContent, and every implementation of layoutContent must follow. Any leftover import of Context2 has to go, and I should search the project for remaining references so none are left behind.

This is a pure type rename, so the main check is that the project compiles and every @Override still binds to the base method. A useful test builds a concrete BasePanel subclass and calls createWidget with a recording ElementAnimator. It should check that every orientation path hands the same animator instance to buildPopup: portrait, landscape, full screen and scaled original. It should also check that the popup sizes stay the same, for example 800 high for a 600-wide portrait container. A similar check on BaseDialog should confirm that layoutContent receives the animator passed to createWidget.